Every feature module's Robolectric tests carry their own copy of the same waiting helpers. The user-center tests use `Steps.waitFor(label, condition)`. The bus-line-plan tests use `PlanTesting.await`, `PlanTesting.row` and `PlanTesting.realClock`. These helpers poll a condition until the app catches up, reach into RecyclerView rows, and restore the clock. Keeping several copies lets their behaviour drift apart and means each module must be taught the same tricks separately. The wanted outcome is one shared test helper in the service-hall code that all module tests call for waiting, row lookup and clock reset, with the same behaviour everywhere.

The employee-card test drives a long flow. It binds a card, opens the card summary, applies for an electronic card, and then checks the rejected review. Between steps it waits on conditions through `Steps.waitFor`, passing a description string and a boolean supplier. Examples are `bind::isFinishing`, the grid adapter's item count reaching 3, and the view model's check status becoming 2. The user-info test does the same. The bus-line-plan tests lean on their own `PlanTesting` wrappers for waiting, for fetching a row's view holder, and for restoring the real clock. These are the same needs met by different code in different modules. That is the cause of the duplication, and it is why a timeout or message tweak in one copy never reaches the others.

I am putting a single `Hall` class in `com.fenvolin.serviceHall` and pointing every module at it. I could instead promote `Steps` or `PlanTesting` to be the shared one, but each is named and placed for its own module. A neutral home that the service-hall module already exposes is probably the cleaner dependency for usercenter and buslineplan alike; I still need to confirm every test source set can reach it. `Hall.waitFor` has to accept both forms already in use: one with a label for readable failures, and one without a label as the plan tests call it. `Hall.row` should return the row's item view directly, so callers drop the `.itemView` hop. `Hall.realClock` replaces `PlanTesting.realClock` in teardown. `PlanTesting.busesAt` becomes `PlanTesting.start`, which probably sets up the fake clock and the buses together. `PlanTesting` keeps its module-specific helpers, such as `tapRow`, `trips` and `inPanel`.

The waiting semantics must match what the tests rely on. The helper keeps looping the main looper, and perhaps advancing the fake clock, until the supplier returns true. It fails with the label if that never happens. Some suppliers dereference values that may still be null early, such as `getMEmployeeCardSummary().getValue()` or a dialog. I have to check whether the old helpers tolerated exceptions thrown during polling, and keep that behaviour.

For this file the work is only the import and the renamed calls. The assertions stay as they are, so the test itself pins down the behaviour: the full bind, apply and reject flow must still pass with the shared waits. Any other files still calling `Steps.waitFor` or the old `PlanTesting` helpers need the same treatment. After that the old copies can likely go.